Two problems show up on the comments screen when the network is unreliable. First, if a pull-to-refresh of the comments fails, the error alert appears but the refresh spinner keeps spinning forever. Second, if the first load of comments fails and the user then posts a comment successfully, the app crashes instead of showing the new comment. Posting should work, and the new comment should appear in the list, whether or not the comments ever loaded. A failed refresh should end the spinner the same way a server reply does.

The comments load callback clears the swipe spinner in onResponse for any server reply. onFailure only dismisses the progress dialog, logs, and shows the error alert, so swipeContainer stays refreshing. The existing comment even says so. The adapter has a similar gap. commentListAdapter is only created inside the success branch of the load, and callAddCommentsAPI calls commentListAdapter.notifyItemInserted without checking it, relying on an earlier successful load. If that load failed, or produced no success body, the adapter is probably still null when a comment is posted, and the notify call throws.

For the spinner, I'll mirror the null-and-isRefreshing guard from onResponse inside onFailure. Then every exit path stops the spinner, and I'll update the comment to say so. For the add path, I could create an empty adapter when the activity starts. But the load path already builds a new adapter each time, and I'd rather not change when the layout manager and adapter are attached in the normal flow. So in callAddCommentsAPI, when commentListAdapter is null, I set the LinearLayoutManager and create and attach a CommentListAdapter over dataBeans, which now holds the new comment. Otherwise I keep the single notifyItemInserted at the last index. I'll update the load-path comment so it no longer claims the add path depends on it.

One edge case: if a later refresh succeeds, it replaces this adapter, which is fine because it rebuilds from dataBeans. Tests should check two things. A failed refresh must leave swipeContainer not refreshing. Posting a comment with no prior successful load must show exactly that one comment without crashing. With an existing adapter, posting should still insert at the end.